The diamond twister game cannot be started from the launcher carousel. Its sprite and sound code calls the main game class by a name that the rest of the package does not use. It also drives audio players through short, unclear method and class names that the app's media runtime does not provide. As a result, the package does not build together with the rest of the game. Picking PLAY should open the game, draw a real frame, move the game's state when a key is pressed, and let Back close the game through the usual quit dialog. Sound should behave as it does now.

Sprite does two jobs. Each instance plays a frame animation from a Sprite2 sequence and draws it in render. Its statics run two audio channels that are fed by event queues and drained every 71 ms from a thread. Every call Sprite makes into the main game class goes to DiamondTwisterGame. That covers drawTarget for painting, loadLevel, loadResourceBytes and lastDataSize in loadTrack, engineStarted as a guard around processQueue, and getUtf8String in playTrack. GloftDIT2 and the rest of the package call that same class GameEngine. Sprite is the only place that uses the second name, so the two never meet.

The audio side has the same kind of problem. The players array is typed a.a.c.d. New players come from a.a.c.c.o over a ByteArrayInputStream, and each player is driven through Ds, Dr, pb and k. Those names say nothing about what they do, and the media runtime probably exposes them under readable names instead: Player2 built by MediaManager.createPlayer in app.obrora.media. I will confirm that package before relying on it. I am mapping by where each call sits. Ds comes between stop and close in the release path, so it is deallocate. Dr runs right after a player is created, just before trackStates is set to 1, so it is prefetch. pb takes the loop count, so it is setLoopCount. k(0L) comes just before start, so it is setMediaTime.

I could add a DiamondTwisterGame alias or a small adapter that keeps the old player names. That would only keep two names alive for one class and one interface. Pointing Sprite straight at GameEngine and Player2 is simpler and makes the calls readable. I will also fix the comments: the header's mention of drawTarget, the playTrack doc that names a.a.c.c.o, and the loop-count comment that names pb.

The behaviour must not change. When the loop count is 0 it is still passed as -1, and any other count is passed unchanged. Media time is still reset to zero before start. A channel is still released in the same order before a new player is created. playTrack still does nothing when the channel's start time is below posMs, or when the channel already holds the same track in a nonzero state. The getUtf8String call on dataSizes[track] discards its result. I am only renaming the class it is called on, not judging whether it is needed. The engineStarted checks in the queue code stay the same, just read from GameEngine.

Other code has to match. GameEngine itself must provide drawTarget as a CanvasPainter, engineStarted, lastDataSize, loadLevel, loadResourceBytes and getUtf8String. Its loop must start the sound queue, so that init runs before anything is queued. GloftDIT2 has to build Sprite where it used to build Building, and Sprite2 where it used Actor. It also has to switch its lifecycle methods to startApp, pauseApp and destroyApp on Display2. I will check the files I am not touching for any other reference to DiamondTwisterGame or a.a.c.

A test should launch GloftDIT2 through the shell's PLAY path and wait until the canvas has drawn. It should then check that the frame is not a single colour. It should check that menuState starts at 0 and becomes 1 after DPAD_CENTER, and that Back brings up the quit dialog and ends the game. The test will not check audio output. It still exercises Sprite's init, because the loop starts the sound queue, so any mismatch in the player API would fail at build time rather than pass quietly.